The icon settings page no longer builds against the rest of the launcher. The shared text helper has moved and been renamed, and the launcher's dock and page-pager fields have new names, but this page still uses the old ones. The page also has a layout bug: the icon shape slider is positioned with the padding slider's layout parameters, so it does not sit where it was meant to go. I want the page to compile again, to keep building its preview from the dock icons first and then the page icons, and to place the shape slider in its own position.

Today `IconSettingsPage` imports `PathUtils` from `viewutils` and calls `PathUtils.setText` to fill the "icons preview" label. To build the preview it walks `Launcher.instance.dockView` and then `Launcher.instance.pagesView.getPageViewList()`, casting each page to `PageLayout`. Other parts of the project are moving to `util.PathUtils` with `setTextFromResource`, and `IconPackSettings` is being updated the same way. The launcher's dock and pager fields are now called `dock` and `desktopPager`. So the cause here is mechanical: this page refers to names that no longer exist.

The other problem is a real bug. Further down, `shapeSliderParams` is built with `widgetWidth` by `iconPaddingHeight` and a top margin of `dpToPx(30)`. Then `iconShapeSlider.setLayoutParams` is passed `paddingSliderParams` instead. The shape slider's own params are never used, and it ends up sharing the padding slider's params object. Changing one name fixes it. I don't want to restructure the slider setup while I'm here.

For the renames I only change the names. I keep the labelled `collect` block, the `dockIconCount` cap and the order of dock icons, then page icons, then settings items, so the preview fills exactly as before. The `PageLayout` cast stays too. I should confirm that the items `desktopPager.getPageViewList()` returns are still `PageLayout` instances. If any of them is another kind of view, the cast would fail at runtime rather than at compile time. I also need to confirm that `setTextFromResource` takes the same context, string id and view order that `setText` did. It is called that way in the other file, but I should still check its definition.

Other callers of the old names still need a search: `dockView`, `pagesView`, and the old `PathUtils` imports in their various packages. Notably, `DockLayout` imports `utils.PathUtils`, not `util.PathUtils`, which is worth a look. For tests, I want one check that after the page is built, the shape slider's layout params are a different object from the padding slider's and carry the 30dp top margin. I also want one check that the preview list holds the dock icons first, then page icons, capped at the configured count.